When choosing patients to send a follow-up resource to, some rows in the list show a stale or empty business-status badge. This happens when a patient has no status, or when its color can't be parsed. That badge should be hidden so a recycled row never shows another patient's status.

In the row binding, businessStatus gets its text and a tinted rounded background only inside an if branch. That branch probably checks that the patient has a status. The whole block sits in a try/catch whose catch is empty. Nothing in the lines I have hides the badge when the condition fails or when Color.parseColor throws on a bad or missing color string. Because list rows are reused, a view that was made visible for an earlier patient stays visible with old text. I'm inferring that the visible branch sets VISIBLE, and I still need to check that.

The fix is to set businessStatus to GONE in an else branch and also in the catch. That way neither the no-status path nor the parse-failure path leaves the badge showing. I'm not adding color validation up front, because the catch already covers malformed colors. Checks should cover a patient with no status, a patient with an invalid color, and a recycled row after a patient that had a status.